The brush-stroke base class is still written against the old pen-stroke state and the old touch-input type. The highlight renderer and the plain pen stroke now read width, config and path data from the shared note path that owns each stroke. Because the brush strokes read from a separate state object, they drift out of step: later width or config changes on the owning note may not reach them, and the two models have to be kept in sync. Brush strokes should take the same input point type and read from the owning note path, with unchanged drawing behaviour.

Right now the brush base class reads everything through a cast to PenStrokePath and its penState. Closing a stroke in registerListener forces press to 100 and hands the point on as a normal move. unregisterListener takes the new point's width from penState.penWidth, or 0.8 of it when the input has isEnd set. It interpolates between the last point and the new one and sets reCreatePathEnable only when penState.config is not null. clearListeners seeds the opening point with penState.penWidth. drawSegment rebuilds from penState.config, and with type 3 it drops alpha to 0x40 when penState.timeRange.getBegin() is nonzero. The listener methods take a TouchInput.

The trouble is that the neighbouring classes have already moved. StrokeRenderer now reads state.config and pathData.getBegin() from a NotePath reached through its own cast. The default pen stroke pulls penWidth, config and pathData from the parent NotePath on every call, so later edits reach it. The brush class is the part left on the old penState and timeRange. That means two sources of truth for the same stroke, and a brush subclass that is now built around a NotePath would no longer be a PenStrokePath, so these casts would throw. The listener signatures also need to match what the StrokePath base now declares, which I take to be InputPoint. I still need to check that in the base class.

I'll swap the cast target to StrokeAdapter and read notePath.penWidth, notePath.config and notePath.pathData.getBegin(). I considered calling getter methods like the ones DefaultModePath overrides, such as getPenWidth and getGrConfig. That would remove the casts. But the brush class extends StrokePath directly, and I'm not sure those getters exist at that level with the same meaning. StrokeRenderer already uses the cast-to-owner pattern, so following it keeps the two renderers alike and the change small. I'll also update the comment that says every subclass must be of the cast type, so it names the new type.

The behaviour has to stay the same. The end point is still 0.8 of the pen width, and a zero color still falls back to GrConfig.PEN_COLOR. A null config still means no forced rebuild. Alpha is 0x40 only for type 3 with a nonzero begin, and 0xFF otherwise. Where the old code read timeRange, the new one reads pathData. I'm assuming both mean the same range start. I should confirm that pathData.getBegin() returns what timeRange.getBegin() used to, or brush strokes could turn translucent when they shouldn't. The cast still throws ClassCastException for any subclass that isn't a StrokeAdapter, so every concrete brush stroke has to change its hierarchy too.

Other code has to move with this. Every concrete brush subclass must become a StrokeAdapter with a populated notePath field. Callers that built TouchInput objects for these listeners need to pass InputPoint. _pathBuilder here still calls buildPath and writes pathColor, while PenStroke now goes through PenDrawUtil.draw with setColor and getColor. I need to check what type _pathBuilder is here and whether it needs the same migration.

A test should pin down these behaviours:
- After clearListeners, the opening point's width equals notePath.penWidth.
- After an ending input, the last draw point's width is 0.8 of notePath.penWidth, and a normal move keeps the full width.
- reCreatePathEnable becomes true only when notePath.config is not null.
- drawSegment with type 3 uses alpha 0x40 when pathData begins at a nonzero value and 0xFF when it begins at 0.
- Changing penWidth on the owning note path after construction is picked up by the next point.